For the marbles game, asking the game for its items fails, because a class named like the game with "Item" in place of "Game" exists but is not a JadeItem. In that case the game should fall back to a plain JadeItem over the package's ItemInfo rather than breaking.

Right now getItem() derives a class name from the game class, swapping the trailing "Game" for "Item", and loads it with Class.forName. It then calls that class's getInstance() and casts the result to JadeItem. The marbles package has an ObjectAlignMarbleItem that holds something other than items. So the reflective call returns a non-JadeItem and the cast throws, or getInstance is missing and the fallback path runs into the same wrong type. The documented fallback, a plain JadeItem over ItemInfo, is probably already reached when ClassNotFoundException is caught.

The smallest fix is to check JadeItem.class.isAssignableFrom(type) right after loading the class. If the check fails, I throw ClassNotFoundException so the existing fallback handles it. That is cleaner than a second, separate fallback branch. I also update the javadoc. I still need to confirm that the catch for ClassNotFoundException builds the ItemInfo-based item. A test should pin down that the marbles game's getItem() returns a plain JadeItem, and that games with a real XxxItem still get theirs.